The LDL-C results screen talks to the HTTP client through short, opaque type and method names: a callback interface with methods f and c, a response with a(), b, c and a.e, and an error body read via d(). Nobody can tell what these mean without digging. We want this screen, and the other screens and callbacks that make the same requests, to use the HTTP library's readable public API names instead. Loading results, showing server errors with their message and HTTP code, and closing the error body must all behave as they do now.

Right now loadResults calls getLdlcResults and hands .c(...) an anonymous sa.d. Its f method checks response.a() together with response.b != null before it replaces the list. If a() is false it passes response.c and response.a.e to showError. Its c method does nothing with failures. showError accepts an ha.e0_2, opens it in try-with-resources, reads its text through d(), and parses that as JSON, trying "message" first and then "Message". These names read as the ordinary Retrofit and OkHttp shapes: enqueue, Callback with onResponse and onFailure, isSuccessful, body, errorBody, code, and ResponseBody.string(). Nothing in the names themselves says so, though, and that is the readability problem I want to fix.

I'm going to move to the real library types directly. A thin adapter around the current names would keep the confusing vocabulary in place, so I'm not doing that. The mapping goes a() to isSuccessful(), b to body(), c to errorBody(), a.e to code(), d() to string(), the callback c to onFailure, and f to onResponse. I keep the branching exactly as it is. A success with a null body still does nothing. A non-success still calls showError. onFailure stays empty, so I'm not adding any failure reporting as part of this.

showError is public static, and PurchaseHistoryActivity calls it too, so changing its parameter type from e0_2 to ResponseBody means that caller has to switch to passing errorBody() in the same change. I'm also migrating the other callbacks that implement sa.d (RelationshipListCallback, LdlcResultCallback, FaqLoadCallback) so that nothing keeps depending on the old names. There are probably more implementers, and I still need to search the project for any other sa.d or e0_2 use. The api interface's return type also needs checking so that it returns a Call with enqueue.

Tests should cover a few cases. A 200 response with a list should clear the list, fill it, and notify the adapter. A 200 response with a null body should leave the list untouched. A 4xx response carrying {"Message":"x"} should show "x" along with the code. A body that isn't JSON should fall into the catch path. In every case the error body should be closed after it is read.